In the field-changed observer, every call into the input-panel/execution-unit utility's `executeWhenCheckDynamism` casts its argument explicitly, to `UpdateMatrix` or `InputPanel`. The utility should accept the general component type, so that callers can pass what they hold without casting. This keeps these "when check" dynamism runs from being tied to a concrete subtype.

Right now `executeWhenCheckDynamism` is called in three places. In the matrix-update path, `exu` is cast to `UpdateMatrix` after each field's `updateField` and just before the grid view update. The other two calls are in the input-panel paths, including `onINPFieldChanged` and the one that runs `inpDAO.decodeFields`, and each casts `inp` to `InputPanel`. Those casts show the utility method takes concrete types, probably as overloads or separate methods, so callers have to narrow a reference they already hold. In the input-panel paths `inp` looks like it is already an `InputPanel`, which makes that cast redundant.

I want to widen the utility's signature, or add one common overload, so it accepts the shared component type, then drop the casts here. If the matrix cast is removed while `exu` is typed more broadly, the utility has to dispatch correctly internally, most likely by checking the runtime type. That utility class and any other callers still need a look. A test should confirm that matrix and input-panel dynamisms still fire after field changes, and that nothing changes about when they fire.